The print designer metadata beans declare column types with bare JDBC numbers such as 12, 4, -5, -9, 1, 91 and 2011 in their SimplePropertyAttribute annotations. A reader cannot tell what type a column maps to without a lookup table. The declarations should state their SQL types in readable form, while each column's mapped type stays exactly the same.

Today LibraryDesignMetadataL declares FPICTURE with dbType 12 and FPIC_WIDTH and FPIC_HEIGHT with dbType 4. Its siblings do the same: AbstractDesignMetadataL, AbstractDesignMetadata and DesignMetadata use 12, -5, -9, 1, 91 and 2011. These are the standard java.sql.Types codes, so I can use the named constants instead: VARCHAR for 12, INTEGER for 4, BIGINT for -5, NVARCHAR for -9, CHAR for 1, DATE for 91 and NCLOB for 2011. The annotation takes an int, and the constants are compile-time ints with the same values, so the mapping does not change. I prefer java.sql.Types over a project-local constants class because it is the JDK definition the numbers come from and adds nothing new to maintain.

The odd spot is FNAME in AbstractDesignMetadataL. Its javadoc says it uses a different dbType than the FNAME column in AbstractDesignMetadata. I keep -9 as NVARCHAR and do not align it. Each file needs the import, and I apply the same treatment to all four beans so the package is consistent. A reflection test could assert that every annotated getter keeps its previous integer dbType.